When an enemy takes a hit in BattleState, the caster gets its credit through a method on casterRef whose name, `a`, says nothing about what it does. Anyone reading or extending the damage path has to dig to find out. That method should have a descriptive name, and every caller should use it.

In the hit handling, the caster is credited in two places through `caster.casterRef.a(...)`. On a kill, the call passes `amount.add(enemy.moveController)`, and the nearby comment says the non-positive remainder caps the credit, so a 130 hit with 100 left credits 100. On a hit that does not kill, it passes the plain `amount`. The logic is fine. The trouble is that `a` hides what happens, which is adding the value to a buffer held by the caster reference. I am renaming it to `addBuffer`. A rename is enough here. Wrapping the call in a local helper would leave the opaque method in place and spread the confusion further.

Behaviour must not change. The arguments stay exactly as they are, and so does the order against the `tick` call and the red flash. The method's declaration, along with any other callers in other files, has to be renamed at the same time, or the project will not compile. A test should check that the kill case still credits the capped amount and the non-kill case credits the full amount.